The login flow opens the wrong screens at the wrong times. The OTP entry screen and the OTP request screen appear only when the view model reports an error, so after a successful step the user gets nothing, and after a failure they are moved forward anyway. The first screen is also requested with the wrong key. The activity no longer matches the view model and fragments: the OTP and notification streams now carry API responses, and the screen factories and the fragment container id have changed. Screens should open on real data and never on an error.

Right now the activity asks the view model for its first screen by posting `OtpRequestFragment.getRequestKey()` in an array. Each observer except the one for `basicAuthData` then decides which fragment to put into the holder. `showFragmentWithArgs` and `showThirdFragment` both open their screen, `OtpFragment` or `OtpRequestFragment`, when `resource.error != null`, and their comments say this on purpose. That is backwards. Whatever posts to these streams sends data when things go right, namely the flow type and the user's auth info for the OTP screen and the input mode for the request screen. So success does nothing, and an error moves the user to the next screen.

I will change both conditions to `resource.data != null && resource.error == null`. I also considered testing only `data`, the way `showFirstFragment` does with its early return. The stricter check is better here, because a resource that carries stale data alongside an error should not move the user forward. I will rewrite the comments to say these functions react to data, so nobody flips the check back. The first post changes to `getMobileKey()`. `PhoneLoginFragment`'s skip action now posts `arrayOf(OtpRequestFragment.getMobileKey())` as well, so I want the activity and that fragment to send the same key that the view model's routing expects.

The view model's `otpData` and `notificationData` now emit `ApiResponse` instead of `Resource<*>`. The observers and `showFourthFragment` and `showFifthFragment` have to take that type. Their guard moves from `resource.data == null` to `response.response == null`. It is still an early return, so only a populated response opens `ActionFragment` or `WelcomeFragment`. I need to import `ApiResponse` from the vhshop models package. The other observers, for `cardData` and `basicAuthData`, keep `Resource<*>`. `showFragmentWithoutBackStack` still opens `RegistrationFragment.newInstance()` without a back stack entry, and that factory keeps its name.

Several fragments now expose `create()` instead of `newInstance()`: `LoginFragment`, `OtpRequestFragment`, `ActionFragment` and `WelcomeFragment`. `OtpFragment.newInstance()` with `OtpFragment.otpVersionTag` stays the same. Both `replaceFragment` and `replaceFragmentConditional` call `replace` with `ResourceIds.fragmentHolder2131362880`. That name is unclear, and the container id is now `ResourceIds.container`, so both calls switch to it. The order inside those helpers stays as it is. `setTransitionAnimations` must still come before `replace`, since custom animations only apply to operations added after them. `replaceFragment` still always adds to the back stack, and the conditional helper only does so when `addToBackStack` is true.

For edge cases, a `Resource` with both data and an error now opens nothing, and a `Resource` with neither stays ignored as before. An `ApiResponse` whose `response` is null is ignored. I should still check whether the view model can re-emit the same value on configuration change. If it can, LiveData replays it and the fragment is replaced again. That was already true before, but it is more visible now that the success path really navigates.

Tests should pin down the routing. A resource with data and no error on the OTP stream opens `OtpFragment` under `otpVersionTag`, and the same on the input-mode stream opens `OtpRequestFragment`. An error-only resource leaves the current fragment in place. An `ApiResponse` with a null `response` does not open `ActionFragment` or `WelcomeFragment`, and a populated one does. On a fresh start, the first screen should come from posting the mobile key.